A range request for only the first byte, such as "bytes=0-0", is treated as if no end had been given, so it gets the wrong content length instead of a single byte. Suffix ranges like "bytes=-500" also leave the end unset. Ranges should report an exact inclusive start and end, so clients receive the byte count they asked for.

Right now an end value of 0 or less counts as "no end". That check appears in three places: the inner range's contentLength, the validation after parsing an explicit start-end spec, and the outer contentLength, which falls back to totalLength when start is 0 and end is not positive. Because the end is inclusive, 0 is a real end position. A "0-0" request therefore looks open-ended: the range reports -1 and the header reports totalLength instead of 1. The fix is to treat only a negative end as missing and to switch all three checks from "> 0" to ">= 0" together, so they stay consistent. I am relying on the unset end being negative, probably -1, which needs a check where the range is constructed.

The suffix branch computes start from totalLength and clamps it to 0, but it never sets end. With start above 0, contentLength then returns -1. Setting end to totalLength - 1 there makes a suffix range a complete, concrete range. Tests should cover "0-0" giving length 1, "-500" on a 1000-byte body giving 500-999 and length 500, an oversized suffix clamping to 0 through the last byte, and "500-" still leaving end unset.